Null-safe string helpers such as safeString and isNotNullOrBlank are called as standalone wrapper functions in some places and as extension calls in others, even within one class. Call sites across the app, starting with NameLayout, should use the extension-call style consistently.

In NameLayout the name setter passes the incoming value through safeString(value) before performSetText. It then calls updateTitleState with true only when etInput is focused and isNotNullOrBlank(value) holds. isValid returns isNotNullOrBlank(text). Other places in the codebase already write item.imageMobileDetail.isNotNullOrBlank() or layerName.safeString(), so the project mixes two styles for the same helpers. The nullable-receiver extensions give the same results, so I call them as value.safeString(), value.isNotNullOrBlank() and text.isNotNullOrBlank().

Behaviour should not change. Null still becomes a safe string, and blank or whitespace-only text still counts as invalid, as the isValid comment says. I am sweeping the other layouts, holders and fragments the same way. Those include LevelNoLayout, LandmarkLayout and CitizenNumberLayout, plus companion moves like isLoadingInside and viewBinding as properties. Before I drop the free-function forms, I will probably need to check for remaining callers. A test should pin down that isValid is false for null, empty and whitespace-only names.